Submitting the threshold preferences on the directory instance suffixes list with an empty or non-numeric "Thresold" value currently breaks the request with an exception. Instead, the page should keep the stored threshold and show the usual threshold error message, as the other list pages should too.

In the preferences handler of DSInstanceSuffixesViewBean, the "Thresold" request parameter goes straight into Integer.parseInt and then into setThresoldValue. A missing or non-integer value throws NumberFormatException, and that aborts the whole request. The rest of the handler already copes with a stored value it cannot use: it reads the value back through getThresoldValue, and -1 leaves the table model's threshold untouched. So the only gap is the parse itself.

I'll wrap the parse in a try/catch. When parsing fails, I skip the setter so the session keeps its old value, and I call setAlertMessage with the "general.error.summary" title and the "thresoldpreferences.errormessage" text. Validating the value up front would only duplicate what parseInt already does. The same fix goes into the other list beans. Those that report errors through _errorMessage set that field instead of calling setAlertMessage. A test should submit an empty value and a word such as "ninety", then check that the page renders with its own title and shows the general error summary.